The renderer's fields have names that say the wrong thing. The player's coin balance is called speedLevel. The distance driven in the current race is scrollOffset. The best career distance is distanceMeters, and the best endless distance is tries. Achievement flags are buttonStates, and the total distance driven is coinCount. Anyone reading the buy, upgrade, reward or leaderboard code, or the tests, is misled about what each value means. The fields should be named for what they actually hold, with no change in gameplay or saved progress.

Right now InputController spends and earns coins through game.speedLevel. That happens when buying a car, when buying an upgrade row, when a coin is collected, and when the level reward is paid in state 8. Each frame it adds SoundManager.speed to game.scrollOffset, which is really the distance covered in the race. In state 3 it copies scrollOffset into game.tries when an endless run beats the record. The comment there even has to explain that distanceMeters is the career best. The names are unrelated to the data they hold, and that is the whole problem. No logic is wrong. So I'm renaming the fields rather than adding wrapper accessors or comments. Accessors would leave the misleading fields in place, and comments already failed once.

The new names are wallet, distance, bestDistance, bestEndlessDistance, totalDistance, achievementsUnlocked and recordsPushed, the last replacing isStarted. They go into RacingRenderer and every reader: InputController's buy, upgrade, coin, reward and share code, and the state-3 record check with its comment. They also go into Launch's debug line and into the tests. The save/restore path probably reads these fields too and still needs a look. The persisted keys should stay as they are so existing saves keep loading; StartTest's round-trip of wallet, bestDistance, bestEndlessDistance and achievementsUnlocked checks the fields across a restart.

In this screens test, each use of speedLevel becomes wallet with identical values. The insufficient-funds case at 999 must leave the wallet unchanged and show the dialog. The purchase at 1200 must leave 200. Two boosts from 318 must reach exactly 0. Maxed power must not charge 100000. The level reward must add levelReward[3]. All those assertions should pass unchanged apart from the name, which shows the rename changed no behaviour.